SharedPreferences file names such as "DFTip" and "DFPreference" are typed as raw strings in several screens. A typo or rename in one place would quietly split a setting across two files. Each preferences file should be named in exactly one place that every screen shares.

RetrieveActivity opens the "DFTip" preferences file twice. onCreate reads the "alltip" flag into tipShown, and showGuidePopup writes "alltip" back as true after it shows the popup. Both calls must name the same file, or the guide will keep coming back. Today that agreement depends only on two matching literals. TimelineFragment has the same pattern with "DFPreference" and the "cf" flag, and other screens probably do too. So I am moving the file names into GlobalData as shared constants, here GlobalAllTip and GlobalPreference, and replacing each literal with them.

The constants must hold exactly the old strings. If they do not, users would lose their stored flags and the tip would appear again. The key names "alltip" and "cf" stay as literals for now, because the task is only about the file names. I still need to search the whole project for any other getSharedPreferences calls that use these literals. A test should confirm that after showGuidePopup runs, a new read of tipShown returns true.